This playlist manager service no longer builds against the current playlist API. The loader's state type, its method for reading back a loaded playlist, the expander's author and image fields, and the call that turns an expansion into a playlist have all been renamed, but this service still uses the old names. It needs to use the current names while keeping its behaviour the same: cancelling on destroy and on cancel requests, copying metadata into expanded playlists, and reporting loaded playlists.

Right now the service marks a loader cancelled through `Playlist.PlaylistLoader.State.CANCELLED`. It gets the loaded playlist with `loader.getPlaylist(this)`. When it expands a playlist from resource arrays, it copies `artist` and `artwork` into the expander and finishes with `toPlaylist()`. The loader and expander now expose `LoaderState`, `readPlaylist`, `author`, `imageUrl` and `build()`. The sibling playlist managers are being moved to those names, so this one has to follow. It is a rename only. The `onDestroy` guard already uses `isRunning()`/`isPending()` and stays as it is. A running save is still left alone. Both the destroy path and the cancel-request path still set the loader to CANCELLED. The load path still sets FRESH and calls `AudioService.onPlaylistLoaded`.

I am not adding adapters or keeping the old names as aliases. The other managers call the new API directly, and one consistent vocabulary is simpler. The metadata copy reads `playlistToExpand.author` and `playlistToExpand.imageUrl`, so the playlist's own fields probably carry those names now. I still need to check that. `genre` and `album` are unchanged. A test should cover three things. Cancelling while a load is pending or running leaves the loader in the CANCELLED state, but not while the status is SAVING. An expanded playlist keeps the source's author, genre, album and image. A successful load returns the playlist read from the loader and reports FRESH.